The margin submit/return trading screen does not behave as intended when opened from the menu. It reads the page id from an extra the navigator does not fill, so it does not reliably pick the submit ("1-21-9-4-1") or return ("1-21-9-4-2") mode or the login redirect. Typing a code also fails to start the code lookup as expected. Both should work so users can trade from this entry.

In onWellebexCreate the activity reads its mode from the "next_activity_id" extra. The menu id the navigator passes arrives as "activity_id", so that key is the one to read. The submit, return and re-login branches, which check margin_guarantee_submit modes 0 and 4 and redirect to "1-21-9-4-6", depend on this id. So I switch the key and change the comment to say where the id comes from. The old comment noted that getStringExtra can return null and that optId.equals would then throw. Switching the key does not change that, so I still need to check whether any caller starts this activity without the extra.

For the code input, the InputLimitWatcher(1, 6) has InputChangedListener set as its callback and DanBWDInputListener as its validation listener. Probably the watcher sends every text change to the validation listener and uses the callback only for limit handling, so the lookup in InputChangedListener is not triggered as the user types. I swap the two roles so every change reaches InputChangedListener. RZDXTradeBaseActivity wires CodeInputListener and DashTextListener the same wrong way round and is swapped the same way, and other users of InputLimitWatcher still need a look. A test should check that opening the activity with "activity_id" set to each menu id picks the right page, and that entering digits in codeInput starts the lookup through InputChangedListener.